The log-posting code in StaticsLogService is hard to follow because its local names are misspelled or say nothing. "lsitclientbooks" holds the stored log rows, "postitems" holds one outgoing slice, and "isseed" is the result of a report. Anyone reading postLogs, postAllLogs or the single-batch path has to work out what each name means before they can check the batching or the delete-after-success logic. I want these locals renamed so they describe what they hold. Behaviour must not change: the same rows are sent in the same batches and deleted under the same conditions.

At present postLogs calls APIUtil.reportBookError on a list. Only if that report succeeds does it call deleteClientBookDatas and return true. The local that carries this result is "isseed", which reads like a typo and hides that it means "the report went through". postAllLogs loads every stored row into "lsitclientbooks". While the list holds at least LIMIT_SIZE rows, it moves exactly LIMIT_SIZE of them into "postitems" and posts them. It then posts any leftover rows, meaning a size above zero and below LIMIT_SIZE, and clears the list in a finally block. The other path in the lower method fetches up to LIMIT_SIZE rows and posts them only when the size equals LIMIT_SIZE. If that post succeeds, it calls offerAction so the next batch follows.

This is a pure naming cleanup, so I keep it local. I'll use "posted" for the boolean, "storedLogs" for the rows read back from storage and "batch" for the slice being sent. I am deliberately not restructuring the loop. It could use subList or drop the unused "count" variable, and the "below LIMIT_SIZE" half of the remainder check is redundant after the while loop ends. But any of those would mix a behaviour-sensitive edit into a rename, and the remove(0) order and the clear-and-reuse of the batch list are what the existing comment about 23 rows with a limit of 10 (10, 10, then 3) describes. I also leave the method names, the exception handling and both finally blocks as they are.

There are edge cases to respect while renaming. The second method declares its own "storedLogs" inside the else branch, separate from the one in postAllLogs, so the two must not collide or be confused. Both finally blocks still null-check before clearing. The batch list is cleared at the start of each iteration, so the reference passed to postLogs is reused. That is only safe if reportBookError and deleteClientBookDatas do not keep the list after returning, which still needs a look. Related files are getting similar renames, such as "vori" to "orientation" and "sTransLanMode" to "mTransLanMode". Nothing outside this class refers to these locals, so no other file here needs to change for this one.

Since behaviour is meant to be identical, a test should pin down the existing batching. It should check that 23 stored rows with a limit of 10 lead to reports of 10, 10 and 3 rows. It should check that rows are deleted only when reportBookError returns true. On the non-immediate path, it should check that offerAction is queued only after a successful post of a full batch.